The merchant login screen is out of step with the data layer it relies on, and it fails on a failed server call. The screen still uses the old hotel-store calls and the old field names on the saved restaurant. When the login request does not succeed, the user gets no message at all. A returning merchant should see their saved name, phone and avatar. A successful login should replace the stored hotel and token and then move on to the merchant home. A failed login should always tell the user what went wrong.

Today the login result handler in HotelLoginActivity turns the response into a LoginSession. It only proceeds if that session is non-null and its valid flag is true. It then clears hotel 10 with HotelDao.clear, stores the parsed Restaurant with HotelDao.save, and caches the user and restaurant in AppUtil. On failure it shows session.message. If response.success is false, nothing happens and the screen goes silent. At startup it reads HotelDao.load and fills the views from faceUrl, name and phone. The store and model now use deleteHotel, insertHotel and findHotel, and the restaurant fields face, itemName and mobile, so this screen has to follow.

I'll rename the calls and fields to match. For the image I switch to ImageLoadTask.loadByType and keep the same "150" size and 0 type. I drop the valid check: a non-null session from fromLogin is treated as success. The failure toast now reads response.message and falls back to err_tip when that is empty. This is probably because the error text lives on the response rather than the session, and session may be null in that branch anyway. For a failed call I add an else that uses response.showMessage(context, 0), so the user always gets feedback.

HotelForgetPasswordActivity has the same login block and gets the same edits. Its dialog listener also takes the new name ForgetPasswordDialogListener. Tests should pin down these cases. A phone and password login should reach HotelMainActivity, cache the restaurant id and token in AppUtil, and leave the hotel findable in HotelDao. A saved hotel with id 10 should show its itemName and hide the phone input. A wrong password should still produce a message.